Pausing and resuming the exercise countdown on the pause screen can leave more than one timer running at once. The earlier one is never stopped directly when a new one starts. Resuming should always leave exactly one live countdown, so the on-screen seconds and the end-of-countdown behaviour come from a single timer and never from a stale one.

Right now the first countdown in Pause_8 is created as an anonymous CountDownTimer with no reference kept to it, and the resume path builds another anonymous one from timeRemaining. Pausing only sets isPaused or isCanceled. The running timer notices those flags on its next tick, up to 100 ms later, and cancels itself. If the user resumes within that window, the flags are cleared before the old timer's tick runs. The old timer then keeps going next to the new one, both update textView, and both can reach onFinish. The two finishes are not even alike: the first timer's finish depends on the "pito" and "voz" settings, while the resumed one always speaks the exercise name.

I'll keep the current timer in a field, countDownTimer, assign both creations to it, and cancel whatever it holds before building the resumed timer. I'm keeping the flag-based pause inside onTick because it is what preserves timeRemaining. The explicit cancel just closes the race. The same pattern is going into the other exercise activities. A test should pin down that a quick pause and resume ends in exactly one onFinish, and that the displayed seconds never jump back and forth.